The C15 app-update test only checks the update offer after an explicit update check, and then goes straight to downloading and installing. It never checks that the offer appears on its own when the home screen opens, or that a user can close it with its close icon. Without that, a broken dismiss path could go unnoticed.

Today appUpdateDownloadsAndInstallsThroughTheFileProvider grants REQUEST_INSTALL_PACKAGES and opens the home on "skin1". It then calls home.checkUpdate(), waits for UpdateDialogFragment to show "V2.0.0", clicks tv_upgrade and follows the download into the installer through the file provider. The C15 scenario as described should also cover the user closing the offer by finger, and nothing does that yet. The offer that probably appears automatically when the home opens is never asserted either.

I will extend this test rather than write a separate one, because the data copy and the permission grant are already set up here. Right after openHome, I wait for the dialog showing "V2.0.0". Then I tap iv_close with AppDriver.tap rather than performClick, so the touch goes through the real touch path the way a finger would. Next I wait until app.shownDialog returns null. After that, the existing checkUpdate step must bring the offer back, which proves that closing it does not suppress later checks. I also update the C15 comment to mention the close by finger.